The callback interface that writes the fields selected on a query object is called CustomerAddressColumnInfo, and its only method is named e. It is used for node selections and page fragments as well as customer addresses, so the name misleads anyone reading or implementing it. It should get a name that says what it does.

Today ServiceQueryWriter implements CustomerAddressColumnInfo and overrides e(ResultVisitorTarget). Its kind picks the selection: 8 writes an inline fragment on Page with its fields, and any other kind writes the fields of a default address. The same interface is what ShopifyQuery.withNodes and ResultVisitorTarget.addDefaultAddress accept, and GraphQlQueryWriter implements it too. So it is a general "write the selection for this object" callback, and neither the address-specific type name nor the one-letter method name fits. I'll introduce a plain QueryDefinition interface in app.storefront with a single define(ResultVisitorTarget) method.

I'm renaming rather than adding a second interface next to the old one, because two parallel types would split callers for no gain. That means every implementer and call site moves together: this class, GraphQlQueryWriter, withNodes and addDefaultAddress, plus probably other places I still need to check. Behaviour must not change. A test should pin the exact text for kind 8 and for another kind, such as 2, before and after the rename.